In getText, the local variables have opaque names (s, n, n2), so it is hard to see that the id's high 16 bits choose a data file and the low 16 bits an entry within it. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now getText splits the id into n, the unsigned shift by 16, and n2, the low 16 bits masked with 0xFFFF. It opens the data file named from n, reads the slice at n2 and maps each byte, taken as 0..255, through charTable. The result goes into s, which stays null if an exception is caught. The names hide that n picks the "l0_" file and n2 is the index in it. So I'll rename them file and index, and rename s to text. That makes the id layout readable without me adding a comment that could drift away from the code.

This is only a rename. The -1 and -2 shortcuts, the ternary that passes the same index on both branches, and the swallowed exception all stay as they are. The odd ternary is unclear, but changing it is outside this work. The new names don't clash with anything else in the method. Existing tests of getText on real ids, including -1 returning null and -2 returning an empty string, should pass unchanged.